The layer menu popup in the editor preview is placed using the preview's "more" button, but the code reaches that button through its raw binding field name, `menuMore`. That name is unclear here. The positioning code should refer to the button by a name that says what it is, and the popup's placement must not change.

Inside `LayerActionClickListener`, the popup offset starts from the left edge of the more button in previewView coordinates, which is `previewView.binding.menuMore.x + previewView.binding.root.x`. The comment already calls it "the more button", but the code uses the generated binding property `menuMore`. That name reads like a menu, not a button, so the line and its comment disagree. I would rather not rename the view id in the layout, because the id is probably used in other places I still need to check. So I'm adding a private extension property on `EditorPreviewViewBinding`, called `moreButton`, that just returns `menuMore`, and I'm using it in the offset line.

This needs an import of `databinding.EditorPreviewViewBinding`. The extension is private to this file, so nothing else changes. The arithmetic stays identical, including the clamping that the comment illustrates with the -300 and -900 examples. A test should confirm that the computed popup x for a given preview width and button position matches the earlier result.